The click instrumentation for tab selections reads tab members and writes its log line through unclear one-letter names (`tab.h`, `tab.i()`, `tab.g()`, `TAG.j`). Elsewhere the same block already uses `tab.view`. These names are hard to read and fragile against the tab and logging APIs the project builds with. The tab text, icon, id and custom-view details should come from the tab's normal public properties. The interaction tag should be logged through the ordinary info-level call, so tab-click logging keeps working and stays readable.

Right now the tab-selection branch gets the tab's view through `tab?.h`, its id through `tab.i()` and its custom view through `g()`. Just below, though, it already uses `tab.view.resources` and `tab.view.id` to resolve `tabViewId`, so one block mixes two ways of reaching the same object. It's unclear what `h`, `i()` and `g()` map to, and I don't want the instrumentation to depend on that. I'll switch every access to the tab's named properties: `view` for the context and the view-id block, `id` for the `View.NO_ID` check and `getResourceEntryName`, and `customView` inside the `takeIf` for tabItemText. `TAG.j(tag)` in the single-point interaction logger becomes `TAG.i(tag)`. The Timber line is still written even when `enabled` is false, and the NewRelic start/end pair stays behind that flag.

The null handling stays the same. If the tab, its view or the view's context is null, the text, icon and custom-view strings stay empty. If the custom view is neither a ViewGroup nor a TextView, tabItemText stays null and is logged as "null". The dialog fragment used by `BaseFragmentActivity` also changes alongside this, and its callers probably need a look. A test should check that the "TabId:" part comes out only when `tab.id` is not `NO_ID`, that a null view leaves the text, icon and custom-view parts empty, and that the tag is logged even when instrumentation is disabled.